The shape class that builds outlines has a createOutline method typed with names that don't match what the values are. It returns a "DebugLog", takes the layout direction as a "ResultCallback" and the density as a "MeasureScope", and uses helpers called Resources2, IconCache2 and ModuleHolder for size and rect math. This makes the code hard to read and easy to misuse. The signature and helper calls should name what they really handle: an outline, a layout direction, a density, sizes and rects. The behaviour of every shape kind must stay exactly the same.

Right now createOutline on ShapeType switches on kind. Kind 0 builds a rounded rect whose four corners all get the same radius, half the width taken from the packed size. Kinds 1 and 2 grow the rect by 30 dp, converted through density.toPx, vertically or horizontally. Any other kind gives a plain rect of the size. The logic is fine; the trouble is the types around it. The return type and casts say DebugLog, the parameters say ResultCallback and MeasureScope, and the width and rect helpers live on Resources2, IconCache2 and ModuleHolder. None of these names fits how the values are used.

I'm retyping the signature as Outline, LayoutDirection and Density, matching the casts, and routing the helpers through SizeValue.width, Rect2.fromOffsetSize and Rect2.createRoundRect. Rect2 is already constructed directly in kinds 1 and 2, so putting the rect helpers on it keeps the rect math in one place. I'm not rewriting the inline float-bit unpacking or the corner radius packing. That would go beyond a naming fix and could shift behaviour. Density still has to expose toPx for the two offset cases.

This signature overrides Shape, so the interface declaration and every other implementer and caller probably have to move to the same types together. DrawingModifierNode's getDensity and getLayoutDirection now return Density and LayoutDirection, which fits. I still need to check any other place that passes those values into createOutline. A test should pin each kind: a 100-wide size under kind 0 gives radius 50 on all corners, kinds 1 and 2 extend by exactly 30 dp worth of pixels on the right axis, and the default returns the bare rect from origin.